The rewards page content no longer builds. Its card background passes the referral code's unwrapped string, with the composer first, to the card-colour helper, which now takes a read-only State followed by the Composer. The companion Modifier is also referenced through a member that should not be used. The page needs to compile again and colour the referral card correctly without changing the layout.

At the moment RewardPageContent reads `referralCode.getValue()`, null-checks it, and casts it to String. It then calls `Utils.getCardColor(composerImpl, (String) cardCode)`. The helper is now declared as `getCardColor(State appMode, Composer composer)`, so neither the argument order nor the types match. The fix is to pass the `referralCode` State itself, then `composerImpl`. `referralCode` is already typed as State in this lambda, so no wrapping or cast is needed. I could instead unwrap the value and re-wrap it, but that is pointless. Passing the State also lets the helper read the value inside its own replaceable group, which is probably where the read should happen. The helper's doc says a "null" value falls to the dark colour. That means it likely handles nulls itself, but I still need to check how it turns the State into that string.

I'm leaving the earlier `getValue()` and `checkNotNull` in place. They still throw on null before the background is built, so null behaviour here is unchanged. Separately, `Modifier.Companion.Default` becomes plain `Modifier.Companion`, because the companion object itself is the base Modifier that `fillMaxWidth` extends. Other callers of `getCardColor` that pass a MutableState should still compile, since MutableState extends State, but that needs a look. A test should render the card with light and dark values and check the resulting background colour.